The login screen's setup code calls helpers whose names say nothing: an edge-to-edge call through a class named X, a back-press hookup through Y().X, and a decor-fits-system-windows call routed through an internal config class. Its view binding fields also use names that no longer match the layout's view ids. The forget-password, register and sign-in screens have the same problems. I want the login screen to use the standard AndroidX APIs and binding names that match the layout, so it builds against the current binding and can be read and maintained. Its behaviour should not change.

Right now `LoginActivity.onCreate` calls `X.X(this)` from `androidx.activity`. It then calls `ConfigStore.setDecorFitsSystemWindows(window, false)` on API 30 and above and registers its `PageCloser` with `Y().X(this, callback)`. The names of these calls don't say what they do. From where each one sits, they are probably the edge-to-edge enable, the WindowCompat decor-fits call and the back-press dispatcher registration. The other entrance screens use the same shapes, and the sign-in screen already calls `EdgeToEdge.enable` directly. That makes me fairly sure of the mapping, but I still want to open `ConfigStore` once and check that it only forwards to WindowCompat before I drop the import.

The fix is to call the real APIs by name: `EdgeToEdge.enable(this)`, `WindowCompat.setDecorFitsSystemWindows(window, false)` and `getOnBackPressedDispatcher().addCallback(this, callback)`. I considered leaving `ConfigStore` as a shim, since other code may still use it. But a wrapper whose name says nothing about insets only hides the call, and this screen has no reason to depend on it. Where the pre-API-30 branch builds its flags with `setSystemUiVisibility`, I'm leaving it as it is.

The binding is the other half. `ActivityEntranceLoginBinding` fields now follow the layout ids: `btnBack`, `etPhoneLayout`/`etPhone`, `etPasswordLayout`/`etPassword`, `btnLogin`, `cbAgreeTerms`, `tvAgreeTerms`, `btnGotoRegister` and `btnGotoForget`. Each old reference maps one-to-one onto a new one, and the listener arguments stay the same. `LoginClickListener` keeps 0/1/2/3 through `defaultValue`, `LoginFocusListener` keeps `defaultValue` and 1, and the span keeps its indices. Content is set from `binding.rootView` instead of `getRoot()`. That only compiles if the binding class exposes `rootView` to the activity, so I need to check its visibility. The sign-in screen moves to the same field as well.

One mapping needs care. The touch listener was attached to `agreeTermsLayout` and now goes on `rootContainer`. On the forget screen, `EntranceTouchListener` already sits on `rootContainer`, which suggests the login layout's outer container was simply mislabelled. But register attaches its listener to `layoutAgreeTerms`, so I have to open the login layout and confirm which view the old field pointed to. If it really was only the terms row, moving the listener to the root changes where taps are caught, probably the tap-to-dismiss-keyboard area. I don't want that by accident.

The same work runs through the forget, register and sign-in screens. Each has its own imports, binding field renames, and back-press and insets calls. A few field and class renames ride along as well: `verifyKey`/`submitting` on the forget screen, `SignInCallback`, and `taskAdapter.tasks`. Every listener or callback class that reads these by name, such as `ForgetClickListener` and whatever reads `uiKey` or `busy`, has to be updated with them, or the build breaks. I'll search for those names across the project rather than assume I know every reader.

For testing, an instrumented test on the login activity should check a few things. Content lays out behind the status and navigation bars. Back, both the toolbar button and the system gesture, runs the `PageCloser` path. Focus changes on the phone and password fields reach `LoginFocusListener`. The login, register and forget buttons each trigger their own listener branch. The terms text keeps its two clickable spans with `LinkMovementMethod`. Running it on a device below API 30 and one at or above it covers both branches of the insets setup.